The launcher's -Dclicks option only accepts view id names. Many views worth clicking have no id resource but show a text, such as labels in a bottom navigation bar, so a scripted run cannot reach those screens. Each entry in -Dclicks should also work as the text a view shows in the top window, falling back to that when no id of that name exists. That way runs can navigate through text-labelled controls without changing the app.

At present each entry of the clicks property is resolved through getIdentifier with type "id" in the app's package. findViewById is then called on the top window with that result. When the name is not an id, getIdentifier returns 0, nothing is found, and the run prints "not found". A text-only control such as a bottom bar tab therefore can never be clicked. I keep the id lookup first and fall back to matching by text only when the identifier is 0. That leaves existing scripts behaving as before.

The matched text is often not the clickable view itself. In a bottom bar, the TextView sits inside an item layout that carries the click listener. Once I find a TextView whose text equals the entry exactly, I walk up from it through its parents and return the first one, the TextView itself included, where isClickable is true. Calling performClick on the bare TextView would probably do nothing. I skip views that are not shown, so hidden fragments and stacked pages don't match. Children are searched from the last index down, which picks the view drawn on top when several share the same text, consistent with how topWindow favours the last shown view. If a matching TextView has no clickable ancestor, I keep searching other branches rather than giving up.

Entries are still split on commas, so a text containing a comma can't be given. The class comment needs to mention the text fallback. A test should check that an id name still wins, that a bottom bar label clicks its item container, and that an unmatched text still prints "not found".